The gift grid adapter still reads gift fields named quantity, luckyTag() and isPlatform. The gift model has moved to backpackCount, luckyMultipleRange() and isPlatGift. The adapter needs to use the new names so it compiles. The owned-count label, lucky tag and platform tag must keep showing as they do now.

Today the adapter's bind code sets priceText to "N×" when gift.quantity is positive and to the price otherwise. It puts the result of gift.luckyTag() into the lucky tag view. When there is no lucky tag, it falls back to the platform tag string if gift.isPlatform is true. The gift model now exposes these as backpackCount, luckyMultipleRange() and isPlatGift, so the old names no longer resolve. I'm renaming the accesses in place rather than adding aliases on the model. That keeps one name per concept, and I should probably grep for other callers of the old names. The surrounding logic stays exactly as it is. A count greater than zero still wins over the price. A lucky tag still takes precedence over the platform tag, and the view stays hidden when neither applies.

I still need to check that luckyMultipleRange() returns the same kind of value as luckyTag(), a nullable or empty string. The when branch tests it before assigning it to the text. If it returned a list or a range object instead, the display would break quietly. Worth testing: a count of 0 shows the price, a count of 3 shows "3×", a lucky value beats isPlatGift, and a platform-only gift shows the plat tag string.